When a crash reaches an activity's uncaught-exception handler, the activity closes but the error goes no further. The system's own crash handling never runs, so the process stays alive in a broken state and the crash goes unreported. The screen should still close, and the error should then continue to the platform's normal handling.

Right now `BaseExceptionHandler.uncaughtException` prints the stack trace and calls `activity.finish()`, and that is all it does. Whatever default handler was installed before, probably the one that ends the process, gets swallowed. So I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in the constructor and call it after finishing the activity, skipping the call when it is null.

There is a catch. Activities probably install their own handler one after another, so the current default may already be a `BaseExceptionHandler`. If I chained to it directly, that would finish an older activity, and a long series of screens would build an ever-longer chain. Instead I unwrap it and reuse its `previous`, so every instance points back to the original system handler. The test should install a recording default handler and open a couple of screens. It then fires the installed default handler and asserts two things: the current screen is finishing, and the recorder saw exactly that one throwable. It must restore the real default handler afterwards.